After searching for a movie by name, director or actor, pulling to refresh or loading the next page drops the search. Results fall back to the area, category and order filters, even though the search box still shows the keyword. Refresh and load-more should keep the search results until the user clears the search or changes a filter.

Right now, MovieListAsyncTask.onPostExecute sets keyWords to null once any request finishes. The keyword therefore serves exactly one request. Every later refresh or load-more queries by place_id, type_id and order_id, whatever the search box shows. That is why paging through search results quietly switches to the list filtered by area, category and order. I could restore the keyword from search_et before each request instead. But the box text and the active query are separate things, and clearing in onPostExecute would still fight that approach. So I stop clearing there and treat keyWords as the active search state.

That means clearing has to happen where the user leaves the search. One place is the delete-icon branch of onClick, which already empties the text, resets the hint and restores baseList. The other is setType, which already resets firstInt so the filtered list becomes the new baseList. Each should null keyWords. A test should pin down three things. Load-more after a search still sends the keyword. Clearing the search or changing any filter then queries without it. A failed request also leaves the keyword in place.